The decode result type is called `DecodeResult2`, a name that says nothing about what it holds and looks like a leftover. We want it renamed to `DecodedBarcode` everywhere it appears: readers, executors, wrappers and public signatures. Callers then get a clear, self-describing type.

Today `CallExecutor.executeRequest` and `execute` return `DecodeResult2`, and the local `result` in `executeRequest` has that type too. It is filled either from `decodeWithState` when the delegate is a `StatefulBarcodeReader` or from some other path. The type is the shared return of `BarcodeReader.decode` and `decodeWithHints`. It is also built in `MaxiCodeReader`, returned from `GuardedRowDecoder.decodeRow`, and held in `ImageWrapper.source`. The trailing "2" hints at an older result type, and nothing in the name explains it.

I'm doing a plain rename rather than adding an alias or subclass. A second name for the same thing would keep the confusion alive. Only the type name changes. The listener clearing and the control flow stay as they are. `StatefulBarcodeReader.decodeWithState` probably has to change too, and so does every other implementer or caller. Compilation is the main check. Existing decode tests should pass unchanged and still show that `execute` returns the decoded text and format.